The equality helper used when logging which purchase popup opens is still called through its old class name, RuntimeChecks, while the rest of the project now uses it under the name Checks. The analytics logging in the premium click handler should use the current helper so the code builds and stays consistent. Event names and behaviour should not change.

Right now PremiumClickAction checks the selected plan's productId against four product identifiers: weekly, weekly sale, monthly and yearly. It calls RuntimeChecks.areEqual for each comparison and logs the matching open_popup_purchase event through Analytics. The helper class has moved to the name Checks elsewhere in the project, so these call sites point at a name that is being dropped. I could rewrite the comparisons as plain equals calls on productId. But areEqual probably handles a null productId without throwing, so I keep the same helper and only change the class it is called on. That way the null behaviour stays as it is.

The product strings, the event names and the else-if order all stay the same. The selectedPlan handling that follows is untouched. I still need to search for any other remaining RuntimeChecks references and check the import for Checks. A test should confirm that each product id logs exactly its own event and that an unknown or null id logs nothing.